The console's Security sub-tabs change order: Policies now comes before Roles, and Policies opens by default when Security is clicked. The JDBC module job tests still assume the old order and default. They need to navigate and assert against the new layout so they keep passing.

Today the module-scoped roles test takes the page returned by console.tab("Security") and treats it as the roles page. It then asserts "Module Scoped Roles" and reads the roleName field. The application policies test does the reverse: it opens Security and then explicitly selects the "Policies" sub-tab. With Policies now first and the default, both assumptions flip. Clicking Security lands on policies, so the roles test would fail and the policies test makes a redundant second click.

For the roles test, I open Security and then call console.tab("Security", "Roles") to get the roles content. For the policies test, I use the return of console.tab("Security") directly. The related data source tests change the same way and now expect "Security | Policies | Roles | Credential Mappings". The assertions themselves stay as they are, so they still pin down both the content and which tab opens by default.